The serial-number menu presenter is out of step with the rest of the presenters. Its model type moved to a new package, and its error handling and launch context differ from its siblings. The presenter's model and fragment should also be readable from outside. Bringing it in line keeps the menu's request path consistent and lets collaborators reach its state.

Right now SerialNumberPresenter imports SerialNumberModel from app.records, but the model now lives in app.serial. The new class holds the repository, a RequestGuard and the adapter. launchRequest starts callApi on apiProcess.dispatcher cast to CoroutineContext, and callApi passes ApiErrorHandler(this) as the third argument to apiProcess.execute. SettingPayPwdPresenter and CreateSerialNumberBasePresenter are moving to ApiRequestLambda2(this) and to a plain scope.launch. Following that same pattern here is better than keeping a separate variant for this one presenter. The presenter also keeps mModel and mFragment private to itself, so I am adding read-only model and fragment getters, as the sibling presenters do.

With plain scope.launch, callApi runs on whatever the scope's own context is. I should check that this is acceptable for apiProcess.execute. The UI callback still posts through mFragment.activity?.runOnUiThread. I also need to confirm that ApiRequestLambda2 accepts this presenter type. A test should check that launchRequest reaches execute with the new handler and that the getters return the constructor arguments.